The container layout, along with its neighbouring classes, still routes its null-parameter check through the project-local `checks.ClickUtils` helper instead of the Kotlin runtime's own null checks. Move it to the Kotlin standard check so the SDK uses one consistent set of runtime helpers. Construction behaviour must not change.

Today the `PlayerContainerLayout(Context)` constructor calls the super constructor, then `ClickUtils.checkParameterNotNull(context, "context")`, then sets an opaque black background (-16777216). Several other classes are moving the same way. `SetupState`, `CastManagerFactory`, `PlayerStateAdapter`, `MainThreadPoster`, `Logger` and `PlayerSetupResultListener` all switch from the local `checks`, `functions`, `hashing` and `collections` helpers to `kotlin.jvm.internal.Intrinsics` and related kotlin classes. I follow that pattern: I swap the import and call `Intrinsics.checkNotNullParameter(context, "context")`, keeping the same parameter name string.

I don't add a hand-written null check or drop the check. The rest of the codebase is converging on the Intrinsics call, and the parameter name in the message should stay as it is. The background color and the constructor order stay the same. Other constructors and setters in this class probably need a look for any remaining `ClickUtils` use. A test should pin down two things: passing a null context still fails with a message naming "context", and a valid context gives a black background.